The binding for the "my task" list item no longer matches the item layout. Its view fields now carry different names: some old names are gone, and some old names now belong to a different view. Because of this, the binding either fails to build or would wire data into the wrong view. The row must keep its current look. The done state, priority, due date, status tint and text, template label, subtask count, assignee avatars, overflow badge, title and strike-through must each still reach the same on-screen view as before. The subtask/task label should resolve its strings directly from the view's context.

Today the binding clears the layout tags on a fixed set of views: doneView, priorityView, spaceView, subtaskCountView, dueDateView, fifthUserView, firstUserView, fourthUserView, moreLayout, secondUserView, statusView, templateLabel, thirdUserView and titleView. It also clears them on the ConstraintLayout at bindings[0], on mStatusLabel and on mAssigneesView. When the dirty flags are set, it hands the task, priority, due-date status, assignees and title to the TaskBindingAdapters calls and TextViewBindingAdapter.setText, one view per call. The label and the assignees view are bound locally and are not affected by the renaming.

The need comes from the view fields being renamed. The new set is root, titleView, dividerView, subtitleView, detailView, avatarView, ownerAvatarView, assigneeAvatarView, badgeFrame, memberAvatarView, dueDateView, priorityView, folderAvatarView and folderNameView. The risky part is that three names survive but move. priorityView now holds what templateLabel held, dueDateView holds what statusView held, and titleView holds what priorityView held. A search-and-replace on names would compile and still put the priority icon on the template label. So I map each old field to its new field by position and apply the same mapping everywhere it is used.

The mapping is: doneView to root, priorityView to titleView, spaceView to dividerView, subtaskCountView to subtitleView, dueDateView to detailView, and fifth, first, fourth, second and third user to avatarView, ownerAvatarView, assigneeAvatarView, memberAvatarView and folderAvatarView. moreLayout goes to badgeFrame, statusView to dueDateView, templateLabel to priorityView, and titleView to folderNameView. I rename in place instead of reordering or rewriting the adapter calls. The calls, their arguments and their order stay as they are. That includes setBackgroundTint followed by setTaskStatus on the same view, and setText followed by setTaskTitleStrike on the same view, so the strike-through is still applied after the title text.

One name needs a check. The done-visibility adapter will target `root`, which is also the name of the binding's root accessor. I still need to confirm that it resolves to the field that replaces doneView and not to the ConstraintLayout whose tag is cleared separately. If it resolved to the layout root, hiding "done" would hide the whole row. Separately, the status label currently gets its two strings through UiHelper.getString. I will call getString on view.context with the same two resource ids, which avoids going through the helper for a plain lookup. The branch on isSub and the two background ids stay unchanged. The comment notes that isSub is boxed from a non-null Boolean, so the null check always passes. I leave that logic alone.

Other bindings and fragments probably need the same kind of rename, since their view fields and adapter names appear to be shifting too. Anything outside this class that reads these fields by their old names will need a look, because it may still compile against a surviving name that now points somewhere else.

A test should bind a task and check each adapter's effect on the expected view. The priority icon should land where the old priorityView sat, the status text and tint on the old status view, the template label on the old template view, and the title text and strike-through together on the old title view. It should also check that a null assignees list reaches the overflow count, all five avatar slots and the more badge without failing. Finally, it should check that a subtask and a non-subtask each get the right label text and background.